The SDK's internal logging helper is called `Logger2`, and that awkward name turns up in every call site: the event dispatcher, HTTP logging, the device-id and account tasks, and storage. The logging utility should carry the plain name `Logger` across the codebase, with the same methods and the same behaviour. That keeps the code readable and stops the "2" suffix from hinting that there is a second, competing logger.

In the event dispatcher, `Logger2` logs app events, page events and page durations through `logDebug`, and `truncate` trims each event's `toString()`. The same helper appears in `HttpLogger`, `DeviceIdTask`, `WmDeviceIdTask`, `UserAccountTask` and `EventStorageImpl`, using `logDebug`, `logInfo`, `logWarn`, `logError` and `truncate`. Nothing is wrong with what it does. Only the name is the problem.

I rename the class to `Logger` in `com.calbedor.ta.proguard.util` and update the import and every call in each file. The tags, message strings and truncation stay exactly as they are. Another option is a thin `Logger` that delegates to `Logger2`, but that leaves two names for one thing, so I would rather do one clean rename. The class file has to be renamed along with its references. I also need to check that no other class named `Logger` sits in these files' imports. Some callers may reach `Logger2` through a fully qualified name or reflection, and keep-rules may mention it, so a project-wide search for the old name is still needed. There is no new behaviour to test. A clean compile with no remaining `Logger2` references is the real check, and existing tests of truncation or log output should pass without changes.